The movie download tests still check the Android system DownloadManager. Downloads in the app now go through the in-app download manager, which records each download in its own database, so these tests no longer measure the real behaviour. They need to confirm that a download is actually queued in the app's own store. That covers a download unlocked by a rewarded ad or by the web timer, which should store the expected download URL, and a download that is blocked for premium-only content but allowed when the content is free.

Today both download tests in MoviePlayTest get the system DownloadManager from the activity and use Robolectric's shadow to count requests. The first test also reads the URI of the second request and compares it with the expected long-night-dl.mp4 link. That made sense when the app handed files to the system service. Downloads are now recorded by the app's own download manager under com.sylario.ui.downloadmanager, which keeps them in a Room-style AppDatabase with a DownloadDao. So the shadow's request count is no longer where a queued download appears.

I want the tests to look at the database the app writes to. AppDatabase.getInstance(activity).downloadDao() gives me the DAO, and getAllInfo() returns the stored download records, which carry a url field. Counting that list replaces getRequestCount, and reading the url of the second entry replaces the shadow request's URI.

I could use a fresh in-memory database injected for tests. But the app code gets the same singleton, and the test cannot easily redirect that without changing production code. Clearing the static AppDatabase.instance at the start of each test is the least intrusive option. It assumes the field is reachable from the test, which I should check. It keeps state from one test out of the next, because otherwise the counts of 1 and 2 would depend on the order tests run in.

Timing is the main subtle point. Apart from the first, which already went through TestBackend.await, the old checks ran right after the click or the looper idle because the system enqueue was synchronous. Inserting into the app's database probably happens off the main thread. So I'll keep the positive checks in TestBackend.await: the first download reaching 1, the timer-driven one reaching 2, and the free-access case reaching 1. The await comes before I read the URL of element 1, so the read only happens once the record exists. I'm also assuming getAllInfo returns entries in insertion order; if it sorts some other way, index 1 might not be the timer download, and that needs a check. The negative premium-only check stays a direct assertEquals of 0 right after the toast check. Awaiting a zero would pass trivially, so an immediate zero is the honest check there, with the caveat that a late asynchronous insert could slip past it.

Once the system DownloadManager is no longer referenced, its import and the Context import go, and imports for AppDatabase and DownloadDao come in. DownloadDao sits in a package named just dao, which is unusual, but it is where the class is. The tests should pin down three things: the rewarded ad and the web timer each queue exactly one download, the timer path stores the expected URL, and premium-only access stores nothing while free access stores one.